Across the codebase, null-parameter checks, equality checks and Unit returns go through opaque helpers like k_2.e, k_2.a and y_2.a, whose meaning is unclear to readers. The update adapter and its siblings should call the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves as before.

In ComparisonUpdateAdapter, both the item branch (mode 0) and the list branch (default) cast the entity and then call k_2.e(statement, "statement") before binding columns. From how the same helper is used in sibling classes, k_2.e is probably a non-null parameter check and k_2.a an equality check. The name tells a reader nothing, and the standard Intrinsics.checkNotNullParameter says exactly what happens. So I swap the K2.k_2 import for kotlin.jvm.internal.Intrinsics and change both call sites. The argument and the "statement" label stay the same, and the binding logic, including the comments about where the WHERE id sits, does not change.

The same substitution has to go through the other adapters, serializers, entry classes and write tasks. There I also map k_2.a to Intrinsics.areEqual and y_2.a to Unit.INSTANCE. That equivalence is an inference I should still confirm against the helpers themselves. A test should check that the adapter still binds the same columns and that a null statement still throws.